The vault item delete request names its parameters `remote`, `token` and `vaultSessionToken`. Those names describe where the call goes, but what they actually select is the auth style and the credential. I want names that say what each one really means. Callers should read correctly, and behaviour must stay exactly as it is.

Today `deleteVaultItemRequest` takes a `remote` flag. When it is true, the function builds the connection with `createBearerConnection`, and when it is false it uses `createConnection`. The same flag also decides whether a failure is raised through `relayHttpException` or `throwLocalHttpException`. The `token` argument goes to whichever connection builder runs. The session header `X-GalvaVo-Vault-Session` is set on both paths from `vaultSessionToken`. So in practice the flag picks bearer auth, and `token` is just the credential handed to the builder. I'm renaming them to `bearerAuth`, `auth` and `sessionToken`. A new enum or a split into two functions would touch more code for no functional gain.

The URL, path, the "DELETE" method, the header name, the 200..299 success range and the error message all stay as they are. I need to check the call sites. Any caller that passes these as named arguments has to switch to the new names. Positional callers need no change. A test should confirm that both branches still send the session header and still throw their respective exception types on a non-2xx response.